The preview sizing code in app.scanner.preview uses a size type from com.journeyapps.barcodescanner whose members have unclear one-letter names. The class is E_2, its fields are a and b, and its methods are a(), b(...) and c(...). So PreviewConfig and the strategy classes are hard to read, and scoring or framing logic is easy to get wrong when you can't tell width from height. The preview code should refer to sizes by readable names for the type, its dimensions and its rotate, crop-scale and fit-scale operations, with behaviour unchanged.

Right now PreviewConfig stores a desiredSize of type E_2. It hands it back through getDesiredSize, calling desiredSize.a() when the camera is rotated. It passes it to the strategy in findBestSize and getFramingRect. The strategies have the same problem: CenterCropStrategy calls preview.b(want), and FitCenterStrategy calls preview.c(want). Every ratio is written in terms of .a and .b. Nothing in those names says which is width, which is height, or which method crops and which fits. That makes the cubed and squared mismatch terms and the negative framing offsets much harder to check.

The fix is to refer to the type as Size, with fields width and height and methods rotate, scaleCrop and scaleFit. That matches what each call already does going by context, since a() swaps for camera rotation, b() fills by cropping and c() fits. I'd rather rename at the source than add local helper methods or comments in each strategy, because the meaning then lives in one place and every caller reads the same way. It is purely a rename. The null check in getDesiredSize, the in-place sort in selectBestPreview and the need for a non-empty list all stay as they are.

The rename has to reach every user at once. That means the PreviewSizeStrategy base signatures (sortBySuitability, selectBestPreview, computeScore, computeFramingRect) and the FitXY, CenterCrop and FitCenter strategies. Other callers across the project still need a look so nothing keeps importing E_2. Tests should pin down that findBestSize picks the same size as before for a rotated and an unrotated desired size, and that getDesiredSize returns null for a null desired size. They should also check that the framing rects match known cases, such as a scaled width of 1200 against a wanted 1000 giving a rect from -100 to 1100.